Two download problems need fixing. First, when the system reports that a download has finished, the app treats it as a success no matter how it ended. A failed download still gets marked SUCCESS, and if a file with that name already sits in Downloads, the installer is launched on it. Only downloads that actually succeeded should be recorded and installed. Second, URLs with a port, a query string or already percent-encoded characters get mangled during encoding before they reach the download manager. Such URLs should be handed over unchanged. Tests should cover both behaviours.

Right now CompletionReceiver reads the download id from the ACTION_DOWNLOAD_COMPLETE broadcast, looks up the record and sets it to SUCCESS. It then installs whatever is at r.getFilePath() if that file exists. The broadcast fires for failures too, so a failed download ends up marked successful, and a stale APK with the same name can be installed. The fix I want is to query DownloadManager with a filter on that id and check COLUMN_STATUS against STATUS_SUCCESSFUL. If the cursor is empty or the status is anything else, the receiver returns early, and it closes the cursor either way. While I'm there, the existence check and the install call should use the `path` local that is written into the record, not r.getFilePath(), so both refer to the same file.

The URL problem is in DownloadTracker's encoding routine. It URL-encodes the whole string and then only turns "+" back into "%20". That turns "?", "=", "&" and ":" into escape sequences and double-encodes existing "%XX" sequences as "%25XX". I'll decode exactly those separators and collapse "%25" followed by two hex digits back to "%". That keeps the current encode-then-fix approach. A literal "%25" that was meant as a percent sign would also collapse, which is a narrow edge case I accept for now.

For the test, the shadow download manager stores requests by id. A helper that returns the ShadowRequest for an id lets me set its status before sending the completion broadcast. So `complete` now takes a status and sets it on the request first. Every existing caller has to pass STATUS_SUCCESSFUL explicitly. In the success test I'll add a failure case: create "two.apk" on disk so a stale file exists, complete `other` with STATUS_FAILED, and assert that its record status stays null and no activity is started. That pins down both the skipped record update and the skipped install.

For encoding, the enqueue test will use a URL with a port, a query string using "?", "=" and "&", and a pre-encoded multibyte value. It asserts that the request's URI string matches the input exactly. That covers the port colon, the query separators and the un-double-encoded "%XX" in one check.